TodoFragmentsMarshaller no longer compiles. It still refers to the old fragments holder nested in StatusUpdateSubscriptionData.PreviousValues, and that holder has been renamed. The marshaller needs to point at the current type so the status-update subscription's previous values can be written again.

TodoFragmentsMarshaller keeps a StatusUpdateSubscriptionData.PreviousValues.Fragments in its public `data` field and takes one in its constructor. marshal() reads statusUpdatePreviousData off that holder and writes it as a fragment. The nested holder inside PreviousValues is now named PreviousValuesFragments. That matches how other PreviousValues holders are being named, for example FileSubscriptionPayload.PreviousValues.PreviousValuesFragments and TodoPayloadDetailData.PreviousValues.PreviousValuesFragments. So both the field and the constructor name a type that no longer exists.

The fix is to change the type in those two places. I'm not adding a typealias or wrapper for the old name, since there's no reason to keep it around. marshal() stays as it is, as long as the renamed class still exposes statusUpdatePreviousData; I still need to check that. Whatever builds this marshaller probably passes the holder from the PreviousValues instance, and those call sites need a look too. A test should marshal a PreviousValues value and confirm the fragment is written into the current object, the same as before.